The test class carries imports that nothing uses any more (assertNull, Typeface, View), which trips lint and unused-import warnings. The saved-images test also builds a throwaway SavedImagesActivity that is never started, only to find the pictures folder and read a drawable. That makes the test harder to read. Tidy both up without changing what the test checks.

Right now savedImagesShowsTheSavedFilesAndOpensTheTappedOne calls Robolectric.buildActivity(SavedImagesActivity.class).get() first. It uses that instance only for getExternalFilesDir(Environment.DIRECTORY_PICTURES) and getResources(). It then reassigns the variable to a second, fully set-up controller once the two PNGs are copied. The first instance has no lifecycle and no other purpose. The class already has an `activity` field, probably created in the test setup. The external files directory and resources are application-level, so that field gives the same folder and the same frame2 drawable. I'll use it for the copy and declare `saved` only once, at the point where the activity is really set up. Files still have to exist before setup() runs, because the activity probably lists the folder when it is created. That ordering stays as it is.

The three imports have no remaining references in the file, so I'll drop them. The rest of the test is unchanged: the idle() call, the RecyclerView lookup and the display-metrics-based tapping. It should still pin down the same things, that both saved files appear and that tapping one opens it. No other file needs to change.